In the air-quality details list for a day, every reading's value is drawn in the same red, so it looks alarming whatever the number is. A clean reading of 30 looks just like 130. Readings above the level where the app's air-quality alarms start should stand out in the alarm red, and everything at or below that level should show in the normal green. Then a user scanning a day's history can tell bad periods from good ones at a glance.

In AirQualityAdapter's binding code, Evaluation_tv gets three setTextColor calls in a row: green #2DC499, then amber #ECB21E, then red #E25A44. There is no condition, so the last call always wins, and every row's value renders red whatever getAirQuality() returns. The earlier calls look like leftovers from a graded scheme that was never wired up.

I want the colour to follow the alarm threshold the app already uses, which I believe is 50 in DeviceDataHelper.getAirQuality. I still need to confirm that number and whether the comparison there is strict. The adapter would parse the row's air-quality string: values above 50 get #E25A44, and everything else gets #2DC499. The amber colour hints at a three-band scheme, but I don't know of any defined middle band in the alarm logic. Inventing one would drift from what the alarms actually do, so I'll keep two colours and add a comment naming the source of the threshold. One edge case: Integer.parseInt throws if the stored value is ever empty or non-numeric. I should check that history rows always hold an integer string.

For the test, I extend the existing DeviceDetailActTest flow rather than writing a fresh fixture. It already has a 130 reading in the custom range. I'll add a second reading of 30 at a later minute, reopen the custom range from today, and tap the chart point to open AirQualityDetailsAct. Then I collect each row's Evaluation_tv text and current text colour into a map, and assert that "30" is green and "130" is red. Keying by text means the test doesn't depend on row order.